The word editor activity and the slide editor activity each build their own editor callback object, one of a Word-specific class and one of a Slide-specific class. They also reach the launch-time full-screen ad through an older action helper. The project is consolidating these. Both editors should use one shared document editor callback from the common office package, and both should go through the current ads action entry point when opened from another source. The goal is less duplicated callback code and one consistent ad path. Editing behaviour and the ad trigger condition must stay as they are today.

Right now WordEditActivity holds an ICoWordEditorCB in m_oWordCB. It constructs it with this, mEvEditorObjectProc and m_oClipBoard, then assigns it to m_oEditorCB. SlideEditActivity does the same with an ICoSlideEditorCB in m_oSlideCB. In both, checkAndShowFullAds calls LSA.OloadAndShow(this, "start_app") only when FmLauncherActivity.isFromOtherSource is true. Keeping two editor-specific callback classes duplicates logic, and the LSA helper in the document action package is what the project wants to move off.

The least disruptive path is to keep the field names and the constructor arguments unchanged. I change only the declared and constructed type to ICoDocEditorCB from com.privenex.office.common. The rest of each activity, which reads m_oWordCB or m_oEditorCB, then needs no edits, provided the shared class exposes whatever methods these activities call on the old types. I still need to check that in each activity. In the ad method I keep the isFromOtherSource guard and the "start_app" tag, and only switch the call to LeoAction.startAdsLaS from com.sysafen.sub.action. The old LSA import goes away in both files. Slide also picks up other package moves that belong with this pass: EvVideoPlayerHelper and ShapeDrawingView move to com.privenex.common, and the slideshow intents target UxSlideShowActivity.

Some things still need a look. ICoDocEditorCB has to accept the same three constructor arguments and cover both word and slide callbacks. Any remaining references to ICoWordEditorCB or ICoSlideEditorCB elsewhere need updating. UxSlideShowActivity has to be declared in the manifest. For testing, I should open a word document and a slide deck and confirm that editing callbacks and clipboard actions still fire. The ad should show only when the editor is launched from another source, and a slideshow should launch from both the normal path and the dual-monitor path.